Several screens and list holders read the user's stored city and area through AppPrefs.getString2, while preferences are meant to go through the standard AppPrefs.getString/putString pair. City and area should come through the standard accessors everywhere, so every screen reads the same stored values.

Today this business view holder reads "jd_user_city" and "jd_user_area" with AppPrefs.getString2 in its constructor. It keeps them for the life of the holder, as the comment there says. The same getString2 call appears in the lead detail fragment, the other product holders, ActionHandler, the speech activity, the pager adapter, the result holder and the Kotlin TabViewHolder. ItemListAdapter also writes rfqUrlKey with putString2. I'm not sure how getString2 differs from getString. Probably it reads a separate or legacy store, which would let a value saved through putString go unseen by these readers. I am swapping every call site to getString/putString rather than patching getString2 itself, so that one accessor pair handles this data. I still need to check which store the existing saved values live in.

Each call keeps its timing. Most holders still capture the values once at construction, while the result holder reads them when it opens product details. The speech activity still lets non-blank intent extras override them, and the tab holder still passes the area only when the cities match, ignoring case. I need to find and convert any remaining getString2/putString2 callers. A test should store the city and area through putString, then build a holder and check that userCity and userArea match those stored values.